The AI-video todo list adapter does not read as ordinary Android code and probably does not build against the new shared adapter base class. Thumbnails are loaded through a cast to a custom Glide request type with calls whose meaning is unclear. Status strings are fetched with `requireContext()`, which an adapter does not have. The progress animation is started and stopped through one-letter methods. I want the adapter to load thumbnails, show the status text and drive the progress animation using the standard library APIs and the adapter's own context, so it compiles and can be maintained.

Today, when binding a todo the adapter picks between the local file (if `localPath` is non-empty and `FileNames.fileExists` confirms it) and the remote URL from `AppPaths.resolveImageUrl(todo.uploadPath)`. In both branches it casts `Glide.with(context)` to `GlideRequests`, applies `override(thumbnailSize, thumbnailSize)`, and then hands the request to a method `E` with an `ImageRequestParams(imageView, animation)` and an argument `E3.e_2.a`. The local branch also calls `.N(k3.k_2.a)` first. I cannot tell what `N`, `E`, or those arguments do from their names, and `onViewRecycled` also casts to `GlideRequests` to clear the image view.

The status and countdown code calls `requireContext()` for every string: the timeout text, "canceled" and "completed". That is a Fragment method, not something a RecyclerView adapter has. The adapter now sits on a base that extends `BaseQuickAdapter`, which exposes a `context` property. The bind code already uses `context` for Glide, so I will use that same property for `getString`. The progress view's `c()` and `f()` are probably a Lottie view's cancel and play. I will use `cancelAnimation()` and `playAnimation()`, which say what they do.

For images I am choosing the plain `Glide.with(context).load(...).override(...).into(imageView)` chain over keeping the `GlideRequests` cast and the wrapper. The wrapper depends on generated and helper types whose behaviour I cannot confirm, and the cast to the generated type is only needed when using its extra methods. The cost is that whatever `.N(k3.k_2.a)` applied to the local-file load, and whatever the `animation` argument did inside `E`, will no longer happen. That could mean a lost transition or a cache option. I accept that for a list thumbnail, but I should check whether `animation` is still referenced anywhere else in the class. If nothing else uses it, it can be dropped so it does not linger as a dead field. The `GlideRequests` and `ImageRequestParams` imports go away with it.

There are some edge cases to keep intact. The file-existence check still decides between the local and remote sources, and the size override stays in both. Recycling still clears the request on the holder's `imageView`, so a reused row does not show a stale thumbnail. For the countdown, the `remainingMs <= 0` branch still shows the less-than-seconds string with 0. The minute thresholds stay as they are: more than one minute uses the minutes+seconds format, more than zero uses the less-than-minutes format, and anything else uses seconds. The status branches switch on `StringDecoder.decode("", "")` values, and I am leaving those untouched.

Other places to look: the rest of the class for uses of `requireContext()` or the short animation method names, and the constructor for the `animation` parameter. Any other adapters moved onto the same base probably carry the same patterns and may need the same treatment.

A test should check a few things. Binding a todo with an existing local file should request that path, and a missing one should request the resolved upload URL. The canceled and completed states should hide the progress view, stop its animation and set the expected string and background. The in-progress state should show the progress view, start playing it and hide the status text. It should also pin the countdown text at a remaining time of zero or less and just above each minute threshold.